ConfigRepositoryImpl no longer lines up with the SpaceCodeSource interface. Its overrides still carry the old names, remoteHonorBoardConfig, remoteGrayPlacementConfig, remoteHosConfig and remoteAppConfig, while the interface now declares loadDefaultMap, fetchCodeMap, fetchSpaceCodeStatus and loadAllMaps with non-null key and value types. The overrides need to match the interface so the project compiles and callers reach these methods through the interface.

Today ConfigRepositoryImpl overrides four suspend functions under old names. The bodies do real work: remote honor-board config, gray placement config built inside a suspendCancellableCoroutine, space-code status with a privacy switch and a callback, and the app config list. The interface now declares loadDefaultMap and fetchCodeMap returning Map<String, String>?, fetchSpaceCodeStatus taking a String and a nullable (SpaceCodeRequestStatus) -> Unit callback, and loadAllMaps returning Map<String, Map<String, String>>?. The implementation's return types already match, so the mismatch is in the names. I rename the overrides and leave the bodies alone. A rename is lower risk than changing the interface back, since other code probably already moved to the new names. In loadAllMaps I also drop the double space after override.

Kotlin matches override parameters by type, not name. So remoteHosConfig's privacySwitch parameter can keep its name against the interface's spaceCode, and its callback type already matches. The interface also declares several getters, such as getHeaderMap and getRemoteMap, plus an @Throws annotation on fetchSpaceCodeStatus. I still need to check whether this class implements those getters or declares SpaceCodeSource at all. Any callers of the old names need updating. A test should show that each interface method reaches the expected body. For example, loadDefaultMap should still return null on a request error or a code other than "1", and an empty map when the data is null.